The book detail state handler no longer compiles against the rest of the app. It imports a badge view from a package that no longer holds it and calls a display-name helper that is gone. It also passes the fragment's nullable activity where a Context is needed and uses older signatures for the shimmer, the connectivity check and the empty-error view. Its last branch points at library classes the app does not own. I want the handler to build again and keep its loading, content, offline-description and error behaviour. An empty or missing nickname should show the anonymous label.

BookStateHandler is a function object keyed on an integer kind, with an owner and an extra. For the book detail kind it watches a LoadState. While loading, it hides the content, shows the progress view and starts the shimmer. Once a DetailedBook arrives, it fills the page: the read-time text in hours and minutes, the description and rating visibility, topic badges, the user's avatar and name, button listeners and the review list. If the description is null and the device is offline, it shows a long toast. On failure it passes the throwable and a retry listener to the master view. The final kind casts its argument to Throwable and removes a posted callback from an `ke.d_2` owner using a `W4.h0_2` extra. I can't tell what those two names stand for.

The build breaks in several places. BadgeView now lives in ir.caldenix.base.view, and R has to come from ir.caldenix. `getDisplayName` no longer exists. `fragment.activity` is probably the framework's nullable getActivity(), so getString, toSpannedWithGetter, LayoutInflater.from, the ReviewView constructor and the toast helper reject it. isInternetAvailable is now an extension on the activity rather than a free function that takes one. The shimmer wants an explicit start flag, so I'll pass true to keep the animation running. The master's error call is now showError with a callback, so I'll wrap the ViewInvoker in a lambda that invokes it.

I'll use requireActivity() everywhere rather than scattering null checks. The content branch only makes sense while the fragment is attached, and bailing out silently would leave the loading views up. The cost is that a state delivered after detach now throws IllegalStateException. I should check that the observer is tied to the view lifecycle so this can't happen in practice. For the name I'll inline the fallback: the nickname, or the anonymous string when it is null or empty. This also covers a null profile. Before, a null profile set a null text; now it shows the anonymous label. That is the outcome I want, but it is a visible change.

The last branch is the hard one. The app does not build `ke.d_2` or `W4.h0_2`, and keeping them here ties the module to library internals. I'll move that body into a separate extension that sits outside the build, keep the original cast-then-remove order there, and let the `else` arm return Unit. The extension needs to read owner and extra, so those two constructor properties lose their private modifier. The other option is to stub the library types so the branch compiles, but that would invent classes for code the library already ships. Before doing this I need to confirm that nothing in the app constructs a handler with that kind. If something does, a Throwable passed in would be swallowed instead of unscheduling a callback.

Nothing else in this file should move. The read-time thresholds stay at 60 minutes, the tags layout still follows the container's visibility, and review views are still reused before new ones are added. The other callers of the removed display-name helper, and any other places that still call the old error method, need a look too.

A test should check that the loading state shows progress and starts the shimmer. It should check that a book with no description while offline hides the rating and description, hides the info layout and raises the loading-error toast. It should check that a null profile, an empty nickname and a real nickname each produce the expected name text. It should check that a failure calls the master's error view and that its callback reaches the retry invoker. Finally, it should check that an unknown kind returns Unit without throwing.